The Phasmatos Ossox spell only checks the caster's magic once, against a 120 threshold, and then charges 20 per affected target. With enough targets in range the caster's magic goes negative; seven targets take 120 down to -20. The caster's magic should never drop below zero. Once the caster can no longer pay for a target, further targets should be left unaffected.

Right now the procedure starts the cooldown and checks magiccurrent >= 120 a single time before it iterates over nearby entities. Inside the loop, every entity that is not the caster, is not in the caster's group and has magicimmunity == 0 has 20 deducted from the caster's magiccurrent. Nothing re-checks the balance between iterations, so the cost scales with the target count and the balance can go negative. The existing comment even spells out the seven-target case going to -20.

The narrowest fix is to add a per-target condition, magiccurrent >= 20, to the filter that decides whether a target is affected. Because the deduction happens inside that same branch, the value is read fresh on each pass. Targets get skipped as soon as the caster can't pay, and the balance bottoms out at zero or above. I could instead raise the upfront threshold or cap the loop at a fixed count. But that would change who can cast at all, and the up-front check can't know how many targets will qualify. So I keep the 120 gate and update the comment to say that targets are skipped below 20.

A test should place seven or more eligible targets around a caster with exactly 120 magic. It should assert the caster ends at 0, that only the first six targets are affected, and that no target is affected when the balance is below 20. Which six those are depends on the iteration order.